When a download fails, is interrupted, or is cancelled while the socket is still connecting, the listener can hear about the finish or failure more than once. It can also get a start notification after the task was already stopped. Separately, after a downloaded file is handed to the media scanner, the scan callback may try to update the media record with an empty set of values. Each download should produce exactly one finish or failure report. A task stopped during connection should never report that it started. The scan callback should skip the update when there is nothing to write.

On several error paths the listener's onFinishDownload is called directly with cachePath and 1, or with mTempCache and ERROR_UNKNOWN, right next to isError = true. These paths are a null client, a closed client inside the read loops, and the exception handler. Setting isError suggests a common exit path already turns that flag into a single failure report. If so, the direct calls mean the listener gets notified twice. That exit path still needs a look to confirm it reports whenever isError is set. I will make the flag the only source of the failure report and drop the inline calls. Adding guards around each call would be the other option, but it would keep the same logic spread across four places.

The connection path calls socketCreate and then fires onStartDownload. If stopReceive runs while the connect is in progress, it clears isReceiveStart and, per its own behaviour, has already reported the failure. So this task must not announce a start afterwards. socketCreate will return whether it connected. After it returns, if isReceiveStart is false and either the connect failed or a client exists, I close any client, null it, and return without notifying. Closing matters because a connect that finished after the stop would otherwise leave the socket open. socketCreate's body and its other callers in this file have to change to match the boolean return.

In the MediaScannerConnection callback, resolver.update runs with newContentValues even when that set is empty. Passing empty values to update is probably rejected, so I only call update when newContentValues.size() is greater than zero. Tests should check three things. A forced failure in each loop yields exactly one onFinishDownload. A stop during connect yields no onStartDownload and leaves the socket closed. A scan with empty values completes without calling update.